In the solution explorer, selecting a page node and choosing Delete should remove only that page's solutions. Today the delete filter ignores the page, so every matching solution in the set goes, whatever its page. That is more data lost than the user asked to delete.

DeleteSolutionWindow builds a ProblemID from a colon-separated spec "book:chapter:section:set:problem". An empty part matches everything, except the set, which falls back to "%". That ProblemID is used both to count the candidates and to remove them, and no page number goes into it. So even though si carries pagenumber and the confirmation label prints "page 6", the SQL filter matches all pages. I'll append si.pagenumber as a sixth field. The ProblemID parser reads it with SbUtilities.getInt and defaults to 0 when the field is absent. The database reader adds "AND PAGENUMBER = ?" only when the page is greater than 0, so page 0 still means "all pages", and deletions from book, chapter or section nodes behave as before.

What I still need to check is that pagenumber is 0, not garbage, when a non-page node is selected. The test should add a solution on page 6 and refresh the explorer. It then deletes at the "Page 6 (1)" node, expects the label to say one solution, and expects the count to drop by exactly one. Making that test possible also means the selection listener has to survive the new selection model that refresh installs.